In ClassesActivity's onCreate, the classes list is declared and set to a fresh empty ArrayList, then straight away overwritten by the list from the intent. That first value is never used and hides where the real data comes from. Tidy this without changing behaviour.

Right now onCreate builds a new empty ArrayList of SubjectclassesBean. The next statement replaces it with the cast result of getSerializableExtra("Allclasess"). The empty list is never read, so the allocation does nothing and makes it look as if classes has a non-null default. It doesn't: when the extra is missing, classes is null. The code after it relies on exactly that. It checks classes!=null and saves through helpers.savecurrentClasses, and otherwise, as the comment says, falls back to the last saved list. I'll fold the declaration and the intent read into one statement, so the real value and its null case are clear at the declaration.

The null check and the fallback stay as they are. This is the same dead-initialisation cleanup I'm doing in the other activities and in the adapter. A test should cover both paths. Launched with the extra, the list is shown and saved. Launched without it, the saved list is used.